The video work detail screen no longer compiles against the project's view bindings. The generated binding classes now live in the app.ui.binding package, and the layout IDs for the title, edit, cover and download controls have different names. The screen needs to build again, with the title, player and all three buttons working as before.

VideoWorkActivity2 imports ActivityVideoWorkBinding from the old databinding package. In initView it reaches includeTitle.titleText and editButton, and setClickListeners wires editButton, coverButton and downloadButton to onEditClick, onSelectCoverClick and onDownloadClick. The generated binding now sits in app.ui.binding, and the layout uses different view IDs, so those fields no longer exist. Other screens are being moved onto the same package and ID names: OriginalActivity, MontageTweetActivity and RefuelingBagFragment all switch to app.ui.binding and to names like includeTitle.titleTv.

I only change the import and the field names. The title becomes includeTitle.titleTv, edit becomes modifyVideoTv, cover becomes tvSetFrame and download becomes tvVideo. Handlers and logic stay as they are. I could rename IDs in the layout instead, but the other screens already follow these names, so matching them keeps everything consistent. The risk is mapping a handler to the wrong view, because tvVideo and tvSetFrame don't say what they do. The layout still needs a check. A test should confirm the activity builds and that tapping each button calls the intended handler.